The DI factories in com.brirolix.kotlin.di implement BankCardPanelResultConsumer and do their null checks through ComposeRuntimeUtils. Neither is a dependency-injection type. They should use the standard injection provider contract and the injection library's own null-check helper, so the factories read and wire like ordinary injection code.

ConfigModule_ProvideAdditionalInfoConfigFactory currently implements BankCardPanelResultConsumer<AdditionalInfoConfig>, and its get() delegates to the static provideAdditionalInfoConfig(). That method pulls the config from ConfigModule.INSTANCE and passes it to ComposeRuntimeUtils.checkNotNullFromProvides before returning it. A bank-card result consumer interface and a Compose runtime utility are the wrong abstractions for an injection factory, and the names are misleading. The import path of ComposeRuntimeUtils also differs across sibling factories: some use compose, others use util. That inconsistency is fragile. I'm switching the interface to javax.inject.Provider<AdditionalInfoConfig> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is what the framework's own generated factories use, and it keeps the same fail-on-null behavior.

I'm not introducing a new local wrapper type. The point is to converge on the framework contract, not on another custom one. The same swap applies to the sibling Config, Network, Screen and Repository factories. Some of those implement the raw interface without a type argument, and I'm keeping that as it is here. A test should check that get() returns the module's config, and that a null from ConfigModule still throws through the preconditions helper.